The navigation bar's background builder names its local GradientDrawable `mDrawable`. The `m` prefix is the convention for member fields, so the name misleads readers. As part of a wider naming tidy-up, the local should get a plain name, and the drawn bar must look exactly as before.

In NavigationBar, the method that builds the background first darkens the theme colour from K_NAVIGATION_BAR_COLOR by -0.3 in HSV. It then creates a GradientDrawable from two identical stops, sets it to a rectangle with a 1px 0xFF111111 stroke, and returns it. The object lives only in a local variable, yet it is called `mDrawable`, which suggests a field that does not exist. I am renaming misleading names in several places, such as mId to playerId elsewhere, so this one should follow suit with a plain `drawable`.

The rename covers only the declaration, the setShape and setStroke calls, and the return. Because the variable is local, no caller or other file is affected, and the colour, shape and stroke stay the same. There is no behaviour to pin down beyond the code compiling and the returned drawable being unchanged. If a test exists, it would check that the bar still gets a solid rectangle with the dark 1px border.